Deserializing a FileName, or any of the many similar Externalizable classes, hides every failure in readExternal. The caller gets back an object quietly holding the default name proxy rather than the restored one. Failures should surface as an IOException so callers know restoration failed.

Today readExternal in FileName wraps the restore in a try block, and the catch for Exception is empty. Deserialization first runs the public no-argument constructor, which creates a fresh name proxy. Any problem while restoring the native object and building INameProxy, IFileNameProxy and IPersistStreamProxy is therefore swallowed. The stream consumer receives an object that looks valid but still holds the constructor's proxy, and nothing signals the error. The comment above the block even describes that silent behaviour.

The smallest fix that respects the readExternal signature is to rethrow as an IOException with the original exception as its cause. That keeps the cause available for diagnosis. Catching only the exceptions the try block can throw (IOException, ClassNotFoundException, RuntimeException) would be narrower to handle, but one broad wrap is simplest and matches the same empty catch in the other Externalizable wrappers, which need the same edit. The comment should then say the failure is rethrown. A test should feed a corrupt or truncated stream and assert that an IOException with a non-null cause reaches the caller.